The icebreaker game cannot currently be reached from chat. The messaging navigator still takes its icebreaker intent factory from a pending-bindings placeholder instead of the real icebreaker activity, and the chat component provides no way to inject the icebreaker activity, the game fragment or the result fragment. Those screens depend on an injector from the application, so opening them would fail or leave their fields uninitialised. The chat component should launch the real icebreaker activity and supply everything the activity, the game screen and the result screen need, all backed by the server's icebreaker calls.

At the moment the chat component builds `messaging.navigation.MessagingNavigator` with `ls.PendingBindings.icebreakerActivityIntentFactory()` in the first position. That is a placeholder binding rather than a real factory for the icebreaker activity. I also see nothing in this component that implements `app.icebreaker.IcebreakerViewInjector`. The result fragment now calls `injectResultFragment` on the injector it gets from `ViewInjectorProvider`, and when the application cannot provide one it fails fast. The new `DaggerIcebreakerComponent` forwards `inject` to `injectActivity`. So the injector has to exist and has to be exposed through the `ChatComponent` interface. I add `icebreakerViewInjector()` as an override, and that interface probably needs the same method declared.

I swap the placeholder for `de.bravivan.messenger.icebreaker.IcebreakerActivityIntentFactoryImpl()`, since the activity and fragment now sit in that package. Then I write the injector as a private object inside the component rather than as a separate generated-style class. It can read `deps`, `eventEngine` and `chatListMessageSentListener` directly, which is how the rest of this hand-wired component builds its graph.

The game and result screens should share one `IceBreakerRepository`, so I create it lazily over `icebreaker.data.IcebreakerRemoteDataSource`. That data source uses the API from `IcebreakerApiModule.provideIcebreakerApi(deps.retrofit())`. Building a repository per injection would also work, but it would throw away any state the repository keeps between the game and its result.

Each injection gets its own set of fields. The activity receives the translator and a `BroadcastUtils`. The game fragment receives the translator, the event engine, onboarding and the cancel dialog factory. It also gets one `IceBreakerErrorDialogFactory`, and I reuse that same instance for the direct field and for the `MessageErrorEventHandler` inside `IceBreakerNavigator`, so both show the same errors. Its view-model factory is the new `ft.IceBreakerViewModelFactory`, which takes the repository and a `PostIcebreakerSelectionUsecase`. I build that use case through its generated `_Factory.newInstance` with the repository and a set holding only `chatListMessageSentListener`, so the chat list learns when a selection is posted.

The result fragment needs an `app.icebreaker2.IceBreakerResultViewModelFactory`, which takes the repository, the translator, the partner profile loader, a user-photos use case and the event engine. The photos use case needs a `UserGalleryRepositoryImpl` over a retrofit-created `UserGalleryApi` with a `UserPhotoMapper`. The fragment also takes a `metrics.MetricUtils` built from the display density, the image loader, a center-crop request factory, the translator and `isUserPremiumMemberUseCase`. `ResultCelebration` uses the premium use case to decide whether to show the photo-release line, so leaving it out would break that screen.

Related work has to happen elsewhere. The activity now implements `IceBreakerResultFragment.DismissListener` with `onDismiss`. The result fragment's binding and view-model accessors are renamed. The injector interface imports the messenger package. The `deps` interface probably needs `loadPartnerProfileUseCase`, `isUserPremiumMemberUseCase`, `context` and `imageFromDataLoader`, and I still need to check those. A test should resolve `icebreakerViewInjector()` twice and confirm both calls return the same object. It should inject each screen and check that no lateinit field is left unset. It should also check that the navigator's intent targets `IcebreakerActivity`, and that a posted selection reaches the chat-list listener.